Each generated deserializer, such as the one in ProfileCheerReadData, builds and throws UnknownFieldException inline whenever the decoder returns an index it does not know. I want this handled in one common place. Then the failure behaves the same in every DTO, and the per-class throw code and kotlinx import are no longer duplicated across all of them.

In ProfileCheerReadData's deserialize loop, the switch on the decoded element index has a default branch that throws new UnknownFieldException(index). The same inline throw appears in many sibling serializers, including ProfileDto, ProfileCheerReadResponse, PreparedVoiceCaptureSegment and ChatSearchSender. I am replacing it with a call to a shared Preconditions.failOnUnknownIndex(index). That gives one point of control over how an unknown index is reported, and each class no longer has to build the exception itself. The helper is a void call, so javac cannot tell that it never returns. That is why a return null has to follow it. I still need to confirm that failOnUnknownIndex always throws, so that null never actually escapes.

This file then has no remaining use of UnknownFieldException, so its import goes and the Preconditions import comes in. In some other classes the old import stays, and I leave those alone. A test should feed an out-of-range index and check that decoding still fails and does not return null.